The mapper ranks priority strings the wrong way round. With two catch-all "*" entries at "0.9" and "0.10", "0.10" wins today, but "0.9" should. The same ordering rule drives the full list of matches and the context's param values. Lookups and lists should all follow the intended rule, so configured priorities behave as authors expect.

Today the tests pin the current ranking. "ten" at "0.10" beats "nine" at "0.9". For "/x/a.nsp", "x" at "0.3.0.0.1.0" comes ahead of "nsp" and "all". In the context test, "b" comes ahead of "a2", which was added at "1". That fits a dot-separated, segment-by-segment comparison where 10 outranks 9. The wanted rule makes "0.9" outrank "0.10". The simplest reading is probably a plain string comparison of the priority text, with the larger value winning. I still need to confirm that against how the other entries' priorities are declared in these tests before I commit to it.

The comparator lives in the mapper, so the expectations follow from it. Once it changes, three things in this test class move together: the single best match, the order of getAllMappedParamsForKeyAsArr, and getParamValuesAsArr on the context, which now lists "a2" before "b". The regex-precision tie-break is not touched here. Other callers that rely on the old ranking, and any docs that describe it, need a look. The tests should pin the "0.9" versus "0.10" case and the full ordered arrays, not just the top match.